The send screen and DI look up the send view model under several names, and those names need to resolve to the same class chain. cd.b_2, the name the send screen uses, is not yet defined. It should exist and be a wallets.WalletFundsSendVM, so that every lookup name yields the same send view model.

Today this file makes WalletFundsSendVM in app.wallet.funds extend wallets.WalletFundsSendVM. WalletFundsSendViewModel extends WalletFundsSendVM directly. Both pass api, formatter and appStateVM straight through. The name cd.b_2 is still missing. I am adding it as an open class in package cd that extends app.wallet.funds.WalletFundsSendVM with the same three constructor parameters. The file comment notes that cd.b_2 is the one WalletFundsSendViewModel extends.

I am routing WalletFundsSendViewModel through cd.b_2 rather than leaving it on WalletFundsSendVM. That makes the chain linear: wallets.WalletFundsSendVM, then WalletFundsSendVM, then b_2, then WalletFundsSendViewModel. An instance of the final name is then also an instance of every earlier name, so a type check against any of them succeeds. Every class stays open and the constructor signatures match, which keeps the chain compiling. A test should build a WalletFundsSendViewModel and assert it is a cd.b_2, an app.wallet.funds.WalletFundsSendVM and a wallets.WalletFundsSendVM. I should also look at whether DI registrations bind to the intended name.